When the app runs in a non-Chinese locale, city names come out as raw city codes instead of the English names in the bundled city list. This happens both in name lookups and when weather entries are refreshed from that list, so English-speaking users see codes on screen, and the codes are saved where English names belong. The weather code also no longer fits together after the city-list parser and city storage were reworked. Lookups should give the English name again, and the city-list, save, sync and write paths should work end to end.

Today getCityName returns names.locationName when zh is true and names.cityCode when it is false. The refresh loop does the same: it picks name from cityCode and writes names.cityCode into weather.cityCode. CityNames now has three fields: cityCode, locationName, and alternateName, which holds the name_en attribute. The parser documents that a WeatherInfo's cityCode field holds the English name by storage convention. So both places put the code where the English name should go. The fix is to read alternateName in both, and to update the Javadoc to match. CityStorage still stores weather.locationName as before.

The load path has a type problem. CityXmlParser.parse(InputStream) now returns a list of CityGroup provinces rather than a map, so assigning its result to cityMap would be wrong. The parser already flattens the groups into a code-keyed HashMap, so I call that instead of rebuilding the map inside CityManager. That keeps the XML knowledge in one place. The storage wrappers saveCity, syncCities and writeCities still delegate under CITY_LOCK, but they need to call CityStorage's current names for saving one entry, loading all entries, and replacing all entries. Callers elsewhere must line up too: the fetch thread should save through CityStorage, the main activity should call saveCity and take alternateName, and the list adapter should read the CityNames fields. I'll also check the remaining callers across the project.

Edge cases: an unknown or null code still yields null, and a city without name_en gives a null alternateName, which then flows into weather.cityCode. A test should load the bundled list and check three things. getCityName with zh false returns the name_en value. An unknown code returns null. After a refresh, weather.cityCode holds the English name, not the code.